The video player view manages its player fragment and the microphone upload thread through calls with unclear short names (transaction methods like c, a and b, plus a stop() on the audio upload thread). This leaves the module hard to read and out of line with the androidx fragment types the rest of the app now uses. It should read and build cleanly against the standard fragment transaction API, with unchanged behaviour for loading, tearing down and muting.

Today, when the module loads a stream, it finds any fragment already sitting in its own container (by getId()) and drops it with transaction.c(...). It builds a new fragment through FragmentFactory.createFragment, attaches it with transaction.a(getId(), fragment, null), and finishes with transaction.a(). The teardown path drops the existing fragment the same way, calls transaction.b(), then executePendingTransactions. None of these names says what it does, and other classes are moving to androidx.fragment.app types, so this code should use the real FragmentTransaction methods.

By context, the single-fragment c is a removal and the three-argument a is an add into a container. The closing calls need more care. The load path's no-argument a is the plain commit. The teardown's b pairs with executePendingTransactions on a path that can run late in the lifecycle, so it has to be commitAllowingStateLoss and not commit, or a teardown after state is saved would throw. I keep that split exactly as it is, rather than making both paths one kind of commit.

The mic stop goes through AudioUploadThread, which extends HandlerThread and so inherits Thread. Thread already has a final stop(), so a stop() of its own on that class is at best confusing and probably won't compile against the platform class. I rename it to stopUpload, which still only clears running, and update this caller.

A test should show that loading replaces any fragment already in the container, that teardown succeeds after state is saved, and that stopping the mic stops the upload loop.